Fragments that extend TrackedFragment must spell out the event type "CLICK" every time they set a section and track it. They also have no way to read back the page identifier's current section name. Sending the common click event and checking the current section should be simple and consistent for subclasses.

Today the only way to set a section and send the event is the two-argument setSectionAndTrack(str, str2), where str2 is the event type. Per its doc, the event is sent even when str is null, and a repeated trailing segment such as "list" after "home.list" changes nothing. There is a setSectionName setter but no matching getter. A subclass that wants the current section has to go through pageIdentifier itself, and that field can be null.

I'll add a one-argument protected final overload that delegates with "CLICK". It should not replace the two-argument form, because existing callers that pass other event types must keep working. Delegating means the same section-merging and null-str rules apply unchanged. I'll also add a getSectionName accessor that returns null when pageIdentifier is null, rather than throwing.

The new method goes right after the existing doc comment, so I need to keep each comment attached to the right method. Subclasses that currently pass "CLICK" can probably move to the shorter call, but that needs a look.

Tests should check that the one-argument call sends the same event as the two-argument call with "CLICK". They should also check that getSectionName returns null with no identifier and otherwise reflects what setSectionName or setSectionAndTrack produced.